Collection helpers across the app still go through a project-local ListUtils class (listOf, arrayListOf, lastIndex, lastItem, toSet, toMutableList, firstOrNull), even though the Kotlin standard library already offers the same operations. We want every call site to use the standard library instead, so that the duplicate wrapper can be retired and there is only one set of collection helpers to maintain.

In this file, the language-choice branch of ObjectFactory builds its list of StorageInfo entries with ListUtils.listOf. The comments there say the "0" default entry comes first and that list order is display order. Kotlin's CollectionsKt.listOf over an array gives back a list in the same order, so switching the call keeps both the ordering and the contents. The only other thing this file needs is a kotlin.collections.CollectionsKt import. Other files make the same swap. One maps ListUtils.lastIndex to getLastIndex, and another maps lastItem to last. One already imports CollectionsKt and only drops the ListUtils import.

I am replacing call sites one by one rather than redirecting ListUtils internally, because the goal is to remove that class, not to keep it as a thin alias. Before deleting ListUtils, I still need to search the whole project for any remaining references. A useful test would check that the language list still starts with ("0", "Default") and that the order of the entries is unchanged.